Some names in the sign-up activity misdescribe what they hold. One resource-id local is named after password rules even while it first looks up the required-field label. Two empty login callbacks have parameter names that do not match their meaning, including a boolean whose name does not say it reports validity. The names should say what each value is, so readers are not misled. Branding and callback behaviour must not change.

The branding block in `BaseSignUpActivity` looks up views by name with `getIdentifier`. It uses a single int, `passwordRulesResourceId`, first for `tv_required_label` and then for `tv_password_rules`. Each lookup is skipped when the id is 0 or when `findViewById` returns null. The logic is fine, but the name is wrong for the first use. A reader could easily assume the required-label branding is tied to password rules. I'll rename it to `labelResourceId`, which fits both uses. I'm keeping one reused variable instead of splitting it into two, because the two lookups are sequential and independent, and the existing null and zero guards stay exactly as they are.

The `ILoginActivity` callbacks `setName` and `onEarlyInputChecked` have empty bodies on this screen, so renaming their parameters cannot change behaviour. `setName` currently names its arguments `firstName`/`lastName`. I'll use `username`/`password`, which probably matches how the interface declares or uses them, though I still need to check the interface and the other implementors. The boolean `log` on `onEarlyInputChecked` plainly reports whether the early input check passed, so `valid` is the honest name. Java parameter names are not part of the override signature, so callers are unaffected.

The same cleanup is happening elsewhere in the project. Opaque locals such as `strArray` in the line chart view and a `PackageManager` named `e` in the base fragment get descriptive names. Since this is a pure rename, the existing tests should pass unchanged. If anything is pinned down, it should be that branding is still applied when `tv_required_label` and `tv_password_rules` are present, and is silently skipped when a layout lacks them.